The booking upsale sheet on the car selection screen no longer builds. It fills the info bottom sheet's state using argument names the sheet does not have. The screen should compile again and still show the upsale title, text and OK button, with close tracking working.

When the state is `ShowBookingUpsaleView`, `CarSelectionFragment` builds `TutuInfoBottomSheetViewState` with `title`, `descriptionList`, `okButtonText`, `onOkButtonClick` and `onCloseButtonClick`. The state class declares `headerTitle`, `paragraphs`, `buttonTitle`, `onButtonClickListener`, `onCloseClickListener` and an optional `note`, so these named arguments do not resolve. `RefundablePresenter` has the same mismatch and is being moved onto those names too. I will rename the arguments here rather than add aliases to the state class. One set of names keeps every caller matching the single constructor.

The values stay as they are. `note` defaults to null, so I leave it out and the note view stays hidden. The member references `::dismissBookingUpsaleBottomSheet` and `bookingUpsaleAnalytics::trackCloseClick` must both fit `() -> Unit`; I still need to check `trackCloseClick`'s signature. The sheet runs the close listener from `onDismiss` only when its button was not clicked. So pressing OK should dismiss without tracking a close, and a swipe or back press should track one. A test should cover both cases, and check that the header, paragraphs and button text reach the sheet.